The use cases in app.usecase are written against opaque types (i_2, d_2) and repository methods with single-letter names (g, b, d, a, f, e, h). They are also internal, so other modules cannot use them. I want them readable, typed with standard RxJava, and usable outside the module.

Today WPNewsUseCase takes two executors of type i_2 and returns a d_2 from createObservable. It fetches data through radiosRepository.g(token, refresh). Nothing in the names says what i_2 or d_2 are, or that g returns TV news. The class is also internal, which probably keeps presenters in other modules from constructing it. Judging by how the parameters are used, i_2 is a scheduler and d_2 an observable. So I am switching to io.reactivex.Scheduler and io.reactivex.Observable rather than adding aliases, and calling the descriptively named getTvNews.

This has to stay consistent everywhere. The sibling use cases get the same treatment, and so do their doc comments that cite the old method names. BaseUseCase and RadiosRepository need to change their signatures to match, and that still needs checking. Any callers that relied on internal visibility should keep working. A compile plus a test asserting that getTvNews receives the token and refresh values set beforehand would pin the behavior.